The Google charge request maps its answer with a generic multi-mode adapter, while the Huawei request uses the dedicated purchase-result mapper. The Google path should use that same purchase-result mapper, still selecting kind 7, so both stores build the payment result the same way.

Right now OrderRequestCallable's call() fills a map, optionally adds book_id, and returns chargeGoogle(map) mapped through a MultiModeAdapter built from purchaseToken, sku and 7. Nothing is sent by call() itself; it only hands back the Single. The Huawei request already goes through PurchaseMapper with kind 6, and PurchaseMapper's documentation says the Huawei request passes 6. So the generic adapter is probably only a roundabout route to the same result. Using the dedicated mapper on both paths keeps one place that turns a charge answer into a PaymentResultModel.

I'll swap the import and the map call and keep the arguments (purchaseToken, sku, 7) exactly as they are. I'll also update the mapper's doc comment to name the Google kind. I'm not deleting MultiModeAdapter, since other callers may still use it, and that still needs a look. A test should check that the Google charge answer produces a PaymentResultModel that carries the given purchase token and sku and equals what the old adapter produced for kind 7.